SpiceManager parameters and fields carry misleading names across the code: "accountInfo", "account", and "dropman". Readers take them for account data when they are really the request-execution manager. Rename them consistently so the code says what the object is and is easier to maintain.

In CoverPhotoCallback the SpiceManager is stored in a field called accountInfo. The constructor parameter has the same name, and the field is passed to CoverPhotoDownloadTask under that name. The object is only ever used to run requests, so the name suggests account data that isn't there. The same mislabeling shows up elsewhere. NotifyFacebookFriendsCallback also uses accountInfo. CoverPhotoDownloadTask uses account. The AppApplication interface methods execute and executeWithDialog use account. CommentService uses dropman. I'll rename all of these to spiceManager so every holder of the manager reads the same way.

This is a pure rename. Types, constructor signatures by position, and call behavior stay the same, so callers compile without edits. The risk is a missed reference, which the compiler will catch. Renaming the interface parameters doesn't force implementers to change, though they probably should match for consistency and are worth a look. No new test is needed. The existing build and the behavior of cover-photo download and the comment calls just have to keep working.